Word overrides in the learn database do not stick. Setting or clearing an override for a word field fails to write: the entry is not stored or deleted in the EWordOverride table, and attaching the learn database to set up WAL mode likewise runs without write access. Users who edit a word's fields lose their edits, so override writes and deletions need to actually persist.

In WordOverrideStore, three paths build DbOptions for the learn database with isReadonly = true. These are the delete path, which issues "DELETE FROM EWordOverride WHERE titleEnEncoded = ? AND fieldKey = ?", the insert path, which runs "INSERT OR REPLACE INTO EWordOverride …", and attachLearnDb, which passes LearnDbHelper.instance to ensureWal on its DbOptions. A connection opened read-only cannot run these statements, and switching the journal to WAL probably needs write access as well. So execSql most likely fails, and the insert path reports that through its ok result. The flag is simply wrong for what these paths do, so the fix is to pass isReadonly = false at all three sites.

I keep the early returns unchanged: blank paths, empty titleEn or fieldKey, and a null encodeBase result. Read paths elsewhere in the file, if any, can stay read-only, but I should check that none of them shares a cached connection keyed on the same options. That could hand a read-only handle to a writer. A test should write an override, read it back, delete it, and confirm it is gone, all against a fresh learn database file. It should also check that the insert path returns true.